When a logged-in user opens the launcher and switches through its bottom-bar tabs, pages fire network requests. If the launcher closes before those replies arrive, the late replies still run against pages whose views are gone. This can surface as errors handed to the global RxJava error handler. The home page also keeps static references to its views, such as the view pager and float button, after the activity is destroyed, which holds on to dead views. Once the launcher is closed, late replies should be dropped quietly and the home page should keep no views.

The index activity hosts several tab fragments: home, nine, favorite, personal, category and others. Each subscribes to network calls when shown. For the category page I already see the pattern. Its error and hot-search paths check for null because `ButterKnife.unbind` in `onDestroyView` nulls the six bound views. The success consumer only checked `responseCategoryPro != null`, so a reply landing after unbind would touch `linearCategoryBase` and friends. The static `tabLayout` and `viewPager`, the `activity` host and `level2Adapter` also survived unbind. The home fragment probably has the same shape, with static `viewPager` and a float button reachable through `getFloatBtn()`, and neither is released on destroy.

I want the fix in the places that already own the views. Guarding the success path on a bound view matches what the error path does. Clearing the statics in `onDestroyView` is simpler than disposing every subscription, which would mean threading a `CompositeDisposable` through each fragment. The other tab fragments still need a look for the same unguarded consumers and lingering statics. That is part of the same sweep.

There are edge cases. A reply can arrive between `remove` and the next looper idle. It can also come after the whole activity is torn down via pause, stop and destroy. Both have to be harmless. `responseCategoryPro.getStatus()` is logged before the null check, so a null reply would still blow up there. I won't widen scope for that now.

For tests, the existing back-press test in this class should go on to destroy the controller and assert that `IndexHomeNewFragment.viewPager` and `getFloatBtn()` are null. A new test logs in with `LoginStateUtil` so the personal and favorite pages make real calls. It installs a collecting `RxJavaPlugins` error handler and clicks every bottom-bar tab after the first. It then destroys the controller and idles the main looper repeatedly with short sleeps so pending replies land. It asserts that no errors were collected and resets the plugins in a finally block. The category test does the per-fragment version: remove the page, wait for the "IndexCategoryProFragment--call" log, and assert no "HTTP_ERROR" was logged.